Two test files build the same signed link request by hand: a fresh EC key, its fingerprint, a timestamp and a signature, then LinkActivity started with those extras and a calling package. The copies already differ in small ways and will drift further whenever the request format changes. The tests should share one way of asking LinkActivity to link as a sibling app would, so that both stay in step with the real request.

In AppLauncher, `link(pkg)` creates a BouncyCastle EC key on secp256r1 and Base64-encodes the public key. It signs "jin-link-request", the `DeviceSignin.fingerprint` of that key and the timestamp, then builds LinkActivity with `linkPub`, `linkTs` and `linkSig`, sets the calling package and runs setup. IdentityJobsTest has a local `ask(pkg, ts)` that does the same, except it creates one key pair up front and reuses it for every call, and it writes the Base64 flag as a bare `2`, which is the value of `NO_WRAP`. I'll move this into a single top-level `askToLink(pkg, ts)` in the shared test helpers file beside `tap`. It returns the `ActivityController<LinkActivity>`, so callers can call `get()` and then wait or idle as each test needs.

The one change in behaviour is that every call now makes a new key, where IdentityJobsTest reused one. Its expired-request and "Not allowed." cases probably fail on timestamp and caller before the key matters at all, but I still need to check that LinkActivity keeps no state tied to a single key across those calls. After the move, AppLauncher no longer needs its imports for Base64, DeviceSignin, KeyPairGenerator, Signature and ECGenParameterSpec. IdentityJobsTest drops DeviceSignin, KeyPairGenerator and ECGenParameterSpec, but keeps BouncyCastleProvider because it is still used elsewhere in that file. The existing assertions should pass unchanged: `linked` is true after the screen lock, and each refusal returns its own note.